The debug option that shows string resource names instead of translated text does nothing in any build. Even in qa and debug builds, turning on the preference has no effect. The feature should work in qa and debug builds and stay off in release builds.

In ScreenDependencies, showStringResourceNames checks whether a hardcoded literal "release" is in the array of "qa" and "debug". That check is always false, so the lazy value is false no matter what appPrefs.isShowStringResourceNames says. MainActivity has the same problem in how it sets resourceRenamingEnabled. The build-type gate was supposed to compare the actual build type, but a constant ended up in its place. I'll swap the literal for BuildConfig.BUILD_TYPE in both places and import com.zalvovik.BuildConfig. Reading the build type there keeps release builds excluded without needing a separate flag.

The lazy evaluation still happens once, so a preference change made after first use is still not picked up by an existing instance, as the comment says. Any other custom build types also stay excluded. A test should check three things: the gate is true when the build type is debug or qa and the preference is on, false when the preference is off, and false in release builds.